The ad artist row mapper in AdArtistMapper reads fields from the ad model that no longer exist under those names. The model now uses artistId, artistUuid, artistName, artistComment, productImageUrlList and reviewRate, and the thumbnail badge has bgColor in place of backgroundColor, so the mapper no longer matches. The sponsored artist rows need to build again and show the same name, intro, images, rating and badge tint as before.

Right now AdArtistMapper builds an ImageTextRowModel from the ad by reading adId, uuid, name, introduce, productImageUrls, rating, and the badge's backgroundColor. These names no longer match the ad model, whose fields are now artistId, artistUuid, artistName, artistComment, productImageUrlList and reviewRate, with bgColor on the badge. Nearby code is moving the same way: gift products now use bgColor when building a TextBadge, and other data sources read fields directly instead of going through mapper functions. So the simplest fix is to point each local value at its new field and leave all the mapping rules alone. I'd rather not add an adapter or alias layer, because the rest of the code is dropping that kind of indirection.

The null handling has to stay exactly as it is. Missing uuid, name, profile image and comment become "", a missing image list becomes an empty list, and a missing rate is formatted as 0.0f. A null reviewCount still counts as visible, because only an exact 0 hides the rating. A badge color that doesn't parse falls back to "#99000000", and with no badge or no color the tint is 0. A test should check these cases when the new fields are null or empty. I still need to check that adId's type matches artistId's and that reviewRate is a float.